In the size picker grid, each size option is drawn through a project-local `material.Surfaces.surface` helper. That helper is unclear and does not fit what the item actually is. The call already passes a list item's arguments: a selected flag, a click handler, headline content, trailing content and list-item colors.

Each size entry should be drawn as a standard TV Material list item. It should then look, focus and show its selected indicator the same way other list rows in the app do.

Today `SizePickerGridItem` builds a remembered no-op click handler and calls `Surfaces.surface`. It passes `selected` as false, the no-op click, a `SizeLabel` composable lambda as the main content, and the modifier. It also passes a `SizeSelectedIndicator` lambda built from `currentSize` and the size in the trailing slot, plus `surfaceColors`. The file already imports `ListItemColors` and `ListItemDefaults`. That argument order and those colors line up with the androidx.tv.material3 `ListItem` parameter list, so the local helper is standing in for the real component. I'll call `ListItemKt.ListItem` directly and drop the `material.Surfaces` import. I'll keep every argument, the default mask 126448 and the composer flags 805306806 and 0 exactly as they are, so only the callee changes. I'm not building a custom surface here: the grid item needs list-item semantics, and `ListItem` already provides them.

The headline and trailing lambdas come from `rememberComposableLambda`. I'll cast both to `kotlin.jvm.functions.Function2` so they match the `ListItem` slot types without relying on inference. Related code in other files is getting the same treatment, with unclear helper names replaced by the real API calls. Whether anything else still uses `Surfaces.surface` needs a look. A test should pin down three things: the size label renders as the headline; the selected indicator appears in the trailing slot only for the current size; and clicking an item does nothing.